Every caller that updates export state in the video exporter has to remember to wrap `updateExportProgress` and `updateExportResult` in `stateMutex` itself. This includes the convert-video progress callback, the failure path and finalizing. That is easy to get wrong and spreads lock handling across files. These update functions should serialize themselves, so callers just call them and every state change stays consistent.

Today `ConvertVideoProgressCallback` launches on `viewModelScope` with `Dispatchers.Main` and then takes `stateMutex.withLock` around `updateExportProgress` and `updateExportResult`. `updateConvertVideoFailure` does the same on the caller's dispatcher, and `finalizingExportResult` wraps its whole body in the lock. The lock is a caller convention, so any new call site that forgets it can race with these updates. I'm making `updateExportProgress` and `updateExportResult` acquire `stateMutex` internally. Once they do, every external `withLock` around them has to go, not just become redundant. Kotlin's `Mutex` is not reentrant, so a caller still holding it would suspend forever. That is why I'm removing all four wrappers and the `withLock` imports together, rather than leaving some in place "for safety".

The launch stays. The ffmpeg callback should still return immediately rather than wait for the lock, and updates still run on Main. One edge case needs a look: in `finalizingExportResult`, `resultVideo = video` is no longer covered by the lock, while the result update is. I should check whether anything reads `resultVideo` together with the result state.

A test should drive progress, completion and failure through the callback and helpers. It should assert that the results are recorded and that nothing hangs, which would catch a leftover outer lock.